The Level_Escape constructor names its parameters widt, heigh and densi. These look like typos and make the code harder to read, and Ground_1 has the same problem with its misspelled names. The names should read clearly and match across classes, with no change in behaviour.

The Level_Escape constructor takes widt, heigh and densi. It copies them into w, h and dens and also passes them straight to each Shadow_Cube it builds. The truncated spellings look like mistakes and break the convention used elsewhere. Ground_1 already uses width and height but has conti, densi and qube/idedic in identical(). I'm renaming to width, height and d, with c for the context in Ground_1, so the classes line up. I'll keep the short d instead of spelling out density, because it matches how dens is used throughout.

This is a rename only, so callers are unaffected, since Java binds arguments by position. I have to update every use inside the constructor body, including the Shadow_Cube loop. Otherwise the build breaks. Nothing else in the signature changes. The odd self-assignments snr = snr and lnr = lnr stay as they are. A test only needs to confirm that w, h and dens still hold the values passed in.